The movie jobs test never checks two controls that should stay hidden. One is the "clear history" control on the fresh search page, which has no history yet. The other is the retry button on the full-screen series player when an episode plays normally. These should be pinned so they cannot start showing by mistake.

The test already opens NewSearchMovieFragment and asserts that ll_history is not shown before any search is made. The clear control, tv_clears, has no such check, so it could appear on an empty history and the test would still pass. The same gap exists later in the test: tapping "E1 Signal.mp4" checks only that MovieTVSeriesPlayerFullScreenActivity is the current activity. Nothing says whether btn_retry is visible, and retry should appear only when a source fails.

I'll add an assertFalse on tv_clears next to the existing ll_history check. For the player, I'll look up btn_retry from the current activity's decor view using the same id helper and assert it is not shown before going back. A local episode that plays fine is the right case to pin the no-failure state. Whether a failing source case also needs its own test still needs a look.